Many property names on the countdown view model say something other than what the property holds. The live current time of day is called `dueTimeOfDay`. A value holding whole seconds is called `displayMinutes`, and only a comment warns about it. A finish time is called `remainingText`. The flag that controls coaching is called `canCancel`. An event that callers only observe has a `mutable` prefix. Readers of the fragment, the layouts and the helper observers keep getting misled. Every property should be named after what it actually holds. Behaviour must stay exactly the same.

Right now `CountdownViewModel` exposes a set of LiveData properties whose names contradict their contents. `mutableDueTimeOfDay` starts at `LocalTime.now(clock)`, and the fragment's `TickTimer` updates it with the current time on each tick, so it is really the current time. `dueTimeLabel` is just the minute of that value, passed through `distinctUntilChanged`. `displayMinutes` carries an apologetic comment saying it holds remaining whole seconds, which matches its `SecondsObserver` source. `remainingMinuteCount` is fed by `RemainingMillisObserver`. `remainingText` is a `LocalTime?` coming from a `SwitchingMapper`, with no text in it. `displayState` is documented as the time of the next announcement. `canCancel` is documented as starting true and flipping to false once a due date label appears, and the fragment uses it only to switch the clock view's coaching on or off. `mutableDismissEvent` is a `LiveEvent` that outside code only observes.

None of this is a functional bug. The cost is comprehension. `StartTimeObserver` and `TimerStateObserver` both read as if they follow a due time, yet they actually attach to the ticking clock. The fragment's `onResume` reads as if it enables coaching "when cancelling is possible", which makes no sense. A reader fixing anything in this area is likely to go wrong.

I could leave the names alone and add more comments like the one already on `displayMinutes`. That comment shows the approach fails: the name still lies at every use site, including layout expressions where no comment is visible. I could also keep deprecated aliases under the old names, but these are app-internal properties, so it is cleaner to rename outright and let the compiler and the data binding step find every reference. So I rename to `mutableCurrentTime`/`currentTime`, `currentMinute`, `remainingSeconds`, `remainingMinuteMillis`, `timerFinishTime`, `nextAnnouncementTime`, `coachingEnabled` and `dismissEvent`. The seconds comment becomes redundant and goes. The comment in the start path that mentions the time-of-day field gets the new name.

The initialisers, sources, mappers and observers stay exactly as they are, so values and emission timing cannot change. One catch is that data binding layouts refer to these properties by name inside expressions. The generated binding code, with its `onChangeViewModel…` handlers, has to follow, and the layout XML probably needs the same edits. The multi-clock binding also shows a settings property being renamed from `SelectedTimerMajorInterval` to `TimerMajorInterval`, so that settings view model and its layout usage need a look as well.

On the consumer side, the fragment's tick callback writes to `mutableCurrentTime`, and I rename its local from `dueTime` to `now`. It reads and observes `coachingEnabled` and observes `dismissEvent`. The comment beside the coaching observer should say coaching is switched on in `onResume` while it is still enabled. `DateOfDayObserver` gets a `currentTime` parameter name. `StartTimeObserver` attaches and detaches `currentTime`, and `TimerStateObserver` attaches and detaches `currentMinute`, and their comments should describe following the current time and each new minute. Any existing tests that reference the old names will need updating too.

Tests should confirm that behaviour survived the rename. `remainingSeconds` should report whole seconds for a known remaining duration. `currentMinute` should emit only when the minute of `mutableCurrentTime` changes. `coachingEnabled` should start true, turn false when the due date label first appears, and stay false after that. `dismissEvent` should fire when the timer goes to not-started, including on first observation of an idle timer. With a fixed clock, the due date-time should follow `currentMinute` while idle and the timer's own due time while running.